DispatchingValueFunction and the composables it feeds type their single-argument callbacks with the opaque interface `l`. That name says nothing about what it is. I want them typed with the standard Kotlin `Function1` so the callback signatures read clearly and line up with the rest of the code.

DispatchingValueFunction currently implements `l` and picks a behaviour by `variant`. Variants 0 and 1 cast `target` to an animation type and `value` to `V`. Every other variant casts `target` to `l` and `value` to String, then calls SupplierInvoiceCardKt$SupplierInvoiceCard$2$1$2.onValueChange. The class comment warns that these casts fail only when the function is invoked, not when it is built. I'm renaming only the type: the class now implements `Function1`, and the default branch casts to `Function1` instead of `l`. The variant dispatch, the animation cases and that delayed-failure behaviour stay as they are.

This can't be done in one file. Any caller that passes one of these objects where an `l` is expected has to accept `Function1` too. That includes AddressField, ReferralContent in ContactsListScreenKt, SwipeRoundedTextField and EditOtherDetails, which all change together. Other uses of `l`, including the onValueChange being cast into, still need a look. A test should check that the default variant forwards a Function1 target and a String correctly, and that a wrong target still throws ClassCastException only at invocation.